A consumer that is given a fetch filter in its config and then subscribes to tags should honour both. It should only receive messages that match the configured filter and one of the subscribed tags. Calling subscribe a second time on the same consumer should fail with a TimeTunnelException, not silently replace the first subscription. Tests should cover both cases so that neither behaviour regresses.

The test helper `consumer(topic)` builds a ConsumerConfig with only the router URL, user and password, so no test sets a fetch filter. The tag test proves that subscribing with "b" returns only the "b" message. It does not check how `subscribe` combines with a filter already set through `setFetchFilter`, and it does not check a repeated subscribe. I want the expected behaviour to be that the configured filter stays in place beside the tags, roughly "compress1=deflate and (a or b)", and that a second `subscribe` call throws TimeTunnelException. I need to check whether the client already does this or needs a fix elsewhere.

On the test side, I overload the helper to `consumer(topic, filter)` and have the one-argument form pass null. That means `setFetchFilter(null)` now runs for every existing consumer, so I must confirm null means "no filter". Then I subscribe a filtered consumer to "a,b" and read from position 2. The test should pin down that exactly one message comes back and that its tag is "a". That shows the tag subscription did not drop the deflate condition. The test also calls `subscribe("a")` on the already-subscribed consumer and expects a TimeTunnelException. The new consumer must be closed at the end along with the others.